The static fields in AppPrefs that hold the last GPS fix have misleading names: defaultText and gridScaleX/Y/Z. They actually hold the current locator and the last latitude, longitude and altitude. Rename them so code that reads or writes the fix says what it means.

In LogEntry's constructor, myGridsquare comes from AppPrefs.defaultText when that string is non-empty. Otherwise it falls back to the stored locator from getLocator(). The name gives no hint that the string is a Maidenhead locator built from the last fix. LogActivity writes it, and the gridScale trio, from the location update, then rebuilds it on requestCode 12 when the grid length setting changes. The behaviour is fine; only the names mislead. I'm renaming defaultText to lastLocator and the trio to lastLatitude, lastLongitude and lastAltitude, and leaving the logic alone, including the 0/0 "no fix" check. The null-or-empty precedence in LogEntry stays identical.

Every reader and writer has to move together. That covers LogEntry, LogActivity, the static initializer in AppPrefs, and the test reset in TestApp that clears these statics between tests. Other files probably still need a look. The existing tests for the GPS locator overriding the stored one should pass unchanged. One test should check that a non-empty lastLocator wins, and another that an empty one falls back to getLocator().